The whiteboard check for D11 is too shallow. Today it creates a throwaway meeting, opens its document on the board, and only confirms that the board view appears and that the others receive the "show board" message. It never checks that the document actually loads on the board or that the host can move through it, so a board that shows up empty or ignores page turns would still pass. The check should use the seeded whiteboard meeting and its multi-page document, turn a page as the host, and confirm that the board really moved within that document.

Right now `hostPresentsTheMeetingsDocumentOnTheBoard` saves a new meeting through `saveV2.do` with `whiteboard` set to 2 and a `documentUrl` pointing at `plan.pptx`, joins it as Alice, enters the room, taps `iv_ppt` and picks `plan.pptx` in the dialog. After that it only asserts that `flBoard` is visible and that the group's IM history holds a cmd 11 message with value "2". Neither assertion looks at the board itself. A broken file load or a dead page control would go unnoticed. I want the test to prove that the host really presents the document, and the clearest proof is turning a page and watching the board react.

Turning a page is only meaningful in a document that has more than one page. So I'll switch to the seeded meeting 100000001, whose document, `roadmap.pptx`, should have 12 pages. This also drops the create-and-join setup, and the history lookup then uses that group ID. I still need to confirm that the seed data really gives 100000001 a whiteboard and that document, and that Alice is its host.

To watch the board, I'll register a callback on `WhiteBoardManager.getInstance().boardController`, built as a dynamic proxy over `TEduBoardCallback`. Subclassing would force me to implement every method. The proxy records `args[1]` of `onTEBGotoBoard`, which is probably the file ID, and returns null for every other call. That null return only works if the callback methods all return void, and I need to check that, since a primitive return type would throw. I register the callback after the board is already showing, so any jumps during the initial load are not counted. Then I tap `iv_page_down` inside `flBoard`.

The assertion is that exactly one goto was reported and that it named `board.getCurrentFile()`. That shows the page turn happened within the presented document and not some other board. I still need to confirm that `boardController` and `getCurrentFile` can be reached from the test. I'll keep the board-visibility check and the cmd 11 history check, because other members still have to be told to show the board.